The Excel-loading code gives its locals numbered or otherwise unclear names. In the scenario selection loader, the query filter and the fetched column map are called `whereClause1` and `result1`, as if a second query existed, and there isn't one. Similar leftovers show up elsewhere: a doubled `colColIndexMapping`, a constructor parameter called `path2`, a browser field `browserUDP`, and a `polNumber` variable that can hold more than policy numbers. I'd like these renamed to say what they hold, so the readers are easier to follow. Behaviour should not change at all.

In `storeScenarioSelectionList`, the method builds one where-clause list holding "ExecutionType::Web" and "Execute::Yes". It passes that list to `POI_ReadExcel().fetchWithCondition` against the "TestCases" sheet and gets back a map from column name to a list of cell values. It then walks the rows by index `k`, with the length of the "BusinessModule" column setting the row count. Both locals carry a "1" suffix, but nothing in the method is number 2. The suffix makes a reader look for a second query or a second result that doesn't exist. So I'm renaming them to `whereClause` and `result`.

This is purely a rename, and everything else has to stay exactly as it is. The optional columns keep their current handling. "CU scenario" is read only when its list is non-null, inside a try that swallows exceptions, so CUScenario stays empty if it's missing. "TransactionStep" is guarded by a null check. The numbered PolicyNumber2..5 and CustomerAccountNumber2..5 reads stay in one try block per family, so the first missing column still stops the later ones. The required columns (BusinessModule, TestScript, Description, Execute, ExecutionType, LOB, PolicyNumber, CustomerAccountNumber) stay unguarded. A missing one still throws NullPointerException, as the existing comment says. I'm not tidying any of that here. Mixing behaviour changes into a rename would make the change harder to review.

Other readers have the same kind of naming noise, so I'm fixing them together to keep the code consistent:

- `TransactionSelectionEntry.storeTransactionSelectionList` uses the identical `whereClause1`/`result1` pair against "TestTransactions", so it gets the same names.
- `ObjectRepositoryIO` has `colColIndexMapping`, which becomes `colIndexMapping`. Its constructor parameter `path2` becomes `orFilePath`.
- `StandaloneDriver` has a static `browserUDP`, which becomes `selectedBrowser`. Its comments already say it is the browser chosen for execution and user-defined from `args[5]`.
- `ExternalDataCapture` has `polNumber`, which becomes `externalData`, because the lookup branches return more than policy numbers.
- One place declares `eleLabelName` and `selectorType` as empty strings and then assigns them right away. I'm folding that into the declarations.

In each case the new name must not clash with an existing field or local in the same scope. In `storeScenarioSelectionList`, neither `result` nor `whereClause` is used elsewhere as far as I can tell, but I'll confirm by compiling. `StandaloneDriver.browserUDP` is package-visible and static, so other classes in the package might reference it. I need to search the whole project for every use of it before renaming, otherwise the build breaks.

There are no new edge cases to handle, because the control flow and the column keys are untouched. The string literals are what matter at runtime. Those are "TestCases", the where-clause values, and each column header, and they must come through character for character. A typo introduced while editing nearby lines would quietly turn a required column into a NullPointerException, or an optional one into an empty value.

For tests, I'd load a small workbook with a "TestCases" sheet that has rows mixing Execute Yes/No and Web/non-Web execution types. The tests should pin down a few things:

- Only matching rows produce entries.
- CUScenario and TransactionStep come back empty when their columns are absent.
- PolicyNumberList holds exactly two entries when PolicyNumber2 exists but PolicyNumber3 does not, even if PolicyNumber4 is present.

Running the same checks against the code before and after the rename should give identical lists. The same holds for the transaction map keyed by `SCENARIO_TRANSACTION`, whose values come from the EXECUTE column.